The offline homework review test records a voice comment and then checks it with the literal "4s". It also checks only the clip's URL against the saved row. The seconds the recording screen shows can differ from the requested duration, so this check is fragile. It also never confirms that the voice length reaches the server. The test should take the duration the recorder actually reports and check it in three places: on the teacher's screen, in the saved row, and on the student's detail screen.

Right now the offline homework test calls Steps.recordVoice(r.tvYuyin, 4). That helper hands back only the clip URL as a String. The test then asserts "4s" on tvMiao, and again on the student's jobShen.tvMiao. The stored "downhwk" row is checked only for "yin". The helper already watches EventMainModel's getVoice stream, and every event there carries the voice URL along with the time LuyinActivity reported. The test keeps the URL and throws the time away, so it has to fall back on the number it asked for. That hardcoded 4 is the fragile part. The recorder's clock decides the seconds, not the caller.

I'm changing recordVoice in the shared Steps helper so it returns the whole LuyinEvent. Every test then compares against what the recorder really sent, and the helper still confirms the URL serves the recorded bytes. I could have returned a URL-and-seconds pair from the helper, or kept the literal and hoped the timing stays exact. Handing back the event itself is simpler, and it's the same object the review screen consumes. HomeworkTest uses the same helper, so it needs the same update: import LuyinEvent and assert voiceTime + "s" and voiceTime where it used 5.

In this test, the teacher screen and the student screen should both display voice.voiceTime followed by "s". The row's "yin" should equal voice.voiceUrl. A new check should confirm that "yin_seconds" equals voice.voiceTime. That last check is what pins down that the duration is actually sent with the offline review.